Playlist loading and expansion report misleading results. If the loader is cancelled or fails without throwing, the status stays at LOADING, so the "not loaded" broadcast goes out with a status that says nothing about what happened. If expansion is cancelled, the service still carries on into the expansion path after it has already broadcast the cancellation. On success, the audio service receives the unexpanded playlist instead of the expanded one. Listeners and playback should see accurate statuses and the expanded playlist.

In loadPlaylist, a cancelled or failed loadTask returns p without touching the status. The javadoc even admits that cancel and failure leave it at LOADING. When the caller then sends BROADCAST_PLAYLIST_NOT_LOADED, the status extra can still read LOADING, and receivers can't tell a cancel from an error. I'll set the status right at that check, before returning: CANCELLED_LOADING when isCancelled() is true and ERROR_LOADING otherwise. I put cancelled first because a task that is both cancelled and failed was most likely failed by the cancel. Setting the status there is better than fixing it up in the caller, because only loadPlaylist knows which of the two cases happened. I'll update the javadoc and the broadcast comment, which should now list STALE, NOT_FOUND or ERROR_LOADING. A cancelled load probably takes a different branch earlier on, but the exact route it takes still needs a look.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain without returning. Whatever comes after the chain still runs after cancellation has been reported, so I'll add an early return. Separately, after a successful expansion the code calls AudioService.onPlaylistExpanded(p2), which is the source playlist, not the expanded result. That argument should be expanded. The inner null check on expanded is redundant, but it does no harm.

Tests should check three things. A failed load broadcasts NOT_LOADED with ERROR_LOADING, and a cancelled load ends in CANCELLED_LOADING. A cancelled expansion produces exactly one error broadcast and nothing after it. onPlaylistExpanded receives the expanded playlist.